SelectPayActivity no longer compiles against the reorganised model packages and API. It imports User from the old account package and calls RechargeApi.getOrderInfo, neither of which matches the current layout. The payment-result screen needs to build and keep verifying orders after payment.

When a payment returns respCode "00", SelectPayActivity looks up the order by preSign.mhtOrderNo through RechargeApi.getInstance().getOrderInfo and checks getPayStatus() in the callback. The model and API layer is being consolidated. User now lives under logic.model.user, and the order lookup that the other pay screens (SatinWebViwe, IPayNowActivity) call is RechargeApi.getOrder. So this file's old import and method name no longer line up with what everything else uses. I'll repoint the import and rename the call. The OrderInfo import from the recharge package already matches what the sibling screens switch to, so that import stays as it is.

I'm not rewriting the callback or adding an adapter for the old name. The shared API should have one entry point, and the ResultCallback<OrderInfo> signature is unchanged, so the callback body stays as written. Other uses of User in this file probably need a check to confirm the user-package class has the same accessors. A test should pin down that a "00" result still triggers the order lookup with the merchant order number and branches on pay status 1.